The find-my-device screen test only checks that tapping a ringing earbud stops its sound. It never covers the other half of the flow. When an earbud is out of the ear, tapping it should bring up the volume warning dialog, and choosing "Play" there should make the earbud ring again and show it as sounding. Without a test for this, the path where the user re-rings an earbud after silencing it can break without anyone noticing. That path includes the warning dialog, its Play button and the command sent to the headset. I want the existing test extended to cover it.

Today the test pauses the choreographer so frames advance under control, connects a FakeHeadset and opens FindMyDeviceActivity. It waits for both earbuds to ring, then taps the left card's base_view and checks that headset.ringing[0] clears and the left HeadSetStateView goes to ENABLED while the right stays DISABLED. After that it destroys the page. Nothing covers tapping an earbud that is already idle. For an earbud out of the ear, that tap should go through a volume warning before it rings. The fake probably needs to report the left earbud as not worn, which is why I set headset.wearLeft to 0 before connecting. That way the activity sees the out-of-ear state from the first status it reads.

I'd rather extend this test than write a new one. The state I need is an earbud that has just been silenced on a live page, and this test already reaches it. The test name changes to describe both halves. I sleep briefly before the second tap. The page probably debounces taps or holds a short cooldown after stopping the sound, so an immediate tap might be ignored. That is an inference I should check against the activity's click handling, and not rely on a specific interval without looking.

To find the dialog I use ShadowDialog.getLatestDialog and wait until it is showing, using the same waitFrames helper. Then I search its decor view for views with the text "Play". findViewsWithText matches substrings and ignores case, so I filter for a TextView whose text is exactly "Play" before clicking it. The final assertion pins down the behaviour I care about: headset.ringing[0] becomes true and the left view's state is SOUNDING. That proves the Play choice actually reaches the headset and the UI shows it. Cleanup stays the same: destroy the page, then disconnect the headset.